In the QQ and WeChat file screen, the newest non-empty month section is meant to open on its own once the scan finishes. When the scan is quick, for example a folder with only a few files, that section sometimes stays folded because the unfolding happens before every file is in the list. It should open every time, however fast the scan ends.

Right now the scan runs inside withContext(Dispatchers.IO) through MultithreadingScan.scanDirsFile. The toT callback turns each file into an AllFileBean with a year*12+month group and hands it to the main thread in a message. Once withContext returns, the code scrolls to position 0 and looks through adapter?.data with lastOrNull to unfold the last non-empty section. The comment there assumes the return always comes after all the files have been handed on. That breaks when the scan finishes before this coroutine has actually suspended. The continuation then runs at once, while the file messages still sit in the main queue, so lastOrNull sees sections that are missing files or empty.

I don't want a fixed delay, and I don't want to rework scanDirsFile to report when it is done. Calling yield() right after withContext re-dispatches the coroutine onto the main dispatcher. That puts its continuation behind the messages already queued, so by the time the unfolding runs, every file has been added. I'll also correct the comment about IO, since its claim is wrong.

With no files at all, lastOrNull still finds nothing, as it does now. A test should run a scan that ends almost at once over a few files in different months, and check that the latest month's section ends up unfolded with all of its files listed.